The report, campaign and health screens make their calls through RPC proxies, but nothing gives those proxies an API instance when the app starts. Their calls fail or do nothing. The home screen should set up that shared API at startup so those screens work.

In the home activity's setup path, mPresenter is built with skioApi. Then the presenter registers services and fetches driver info and banners. A comment warns that onResume, onDestroy, the click handlers and updateInviteRedTip all depend on mPresenter being assigned first. The RPC proxies behind the report, campaign and health screens go through RpcImplManager, which probably needs a context and an API before anything calls it. Nothing here provides them. I'll call RpcImplManager.init(this, skioApi) right after the presenter is created, so it shares the same skioApi instance and runs before registerServices or any network fetch.

I could push this through the presenter, but the manager looks like a process-wide singleton, so calling it directly from the activity is simpler. Two things still need a look. The first is whether init keeps the activity reference and so leaks it; passing the application context may be better. The second is whether init is safe to call again when the activity is recreated. A test should check that a proxy call made after the home screen starts reaches skioApi.